Code that computes remaining time for recordings gets "now" from a TimeUtils helper. Other screens get it through different helpers under other names and packages. The remaining-minutes text should read the current time from the one shared date utility the rest of the app now uses, so every screen agrees on "now".

In the recording presenter, the "remaining" suffix takes endtimeMillis minus TimeUtils.currentTimeMillis(), divides by 1000 and then 60, and appends the result next to the minutes_short string. This is only done when isAvailable(item) is true. The same clock is reached under several names in the codebase: TimeUtils.getTime(), TimeUtils.currentTime(), TimeUtils.currentTimeMillis(), spread across four packages. The sibling presenters, view holders and the cast session listener are moving to DateUtils.currentTimeMillis(), so this file should do the same. That leaves one source of "now", which is probably also the one that can be overridden for server time or tests. I am swapping the call rather than adding a local wrapper because a wrapper would keep the split alive.

Once the swap is in, the util.TimeUtils import has no use and should go. I still need to check that DateUtils is actually imported here and resolves to the app package. The integer division stays the same, so a value under a minute shows as 0. A test should pin the clock and check that the remaining minutes come out the same as before.